The web bridge actions report errors back to JavaScript through a scattered mix of extension helpers, such as returnError and notifyFailure. Payment failures in PayAction should go through the same shared error-reporting path as the other web actions. That keeps the error behaviour consistent and the imports tidy.

In PayAction's catch block, the code logs "pay failed" and then calls onReturn.returnError(e). After that it clears api.payOnReturn and resets api.payChannel to -1. returnError is one of several extension helpers in the unnamed package. Other actions in this package use notifyFailure or onError for the same job, so the error path is spread across near-duplicate helpers. I want every action to route through one utility, JsCallbackUtils.invokeError(onReturn, e). PlayAddCoinAnimationAction, OppoPayAction, saveToAlbum and the contacts permission handler are moving to the same call, and WebAppApi drops its imports of the old helpers.

The only thing that changes is the helper: the logging and the reset of payOnReturn and payChannel stay in the same order. I swap the import, adding JsCallbackUtils and dropping returnError. I should check that invokeError builds the same error JSON that returnError did, because the web side probably parses it. A test should force the prepay handling to throw. It should then check that onReturn gets the error payload, that payOnReturn is null, and that payChannel is -1.